The serializer for PurchaseCreateResponse works directly against kotlinx.serialization's composite decoder and encoder. It should instead read and write the structure through the project's own decoder and encoder wrapper types, the same ones that wrap the result of beginStructure. The wire behaviour must stay exactly the same: the single id string field goes in and out at index 0, and the seen-bits value still records whether id was present.

Today deserialize calls decoder.beginStructure and keeps the resulting CompositeDecoder. It loops on decodeElementIndex until it gets -1. At index 0 it reads id with decodeStringElement and sets bit 1 in seen1, and it finishes with endStructure. It then builds the response from id and seen1. serialize mirrors this: it begins the structure, writes value.id with encodeStringElement at index 0, and ends the structure. The goal is to route both paths through the wrapper types, which are still unclear to me: qa0 on the read side and ev3 on the write side. Each is obtained by passing the beginStructure result to its static wrap method.

I keep the loop structure, the switch on the element index, and the default branch untouched, and only swap the calls. On the reader, l replaces decodeElementIndex, h replaces the string read, and m replaces endStructure. On the writer, x writes the string element and y ends the structure. These method names are opaque, so before relying on them I still need to check that each one really forwards to the matching kotlinx call, especially that l keeps the -1 end signal and that the end calls release the structure properly. The unused input local only changes type and keeps its null value.

Behaviour must hold at the edges. A repeated id key still overwrites the earlier value and leaves the bit set. A missing id still yields seen1 of 0 and a null id passed to the constructor. Any index other than -1 and 0 still goes to the default branch. A test should round-trip a response with an id, decode input that has no id and confirm the seen bits are 0, and check that encoding writes exactly one string element at index 0.